The item adapters, such as NewItemsAdapter, reach views on BuyOneGetOneItemBinding by names like tvDate, tempViewMore, dataLy, lyaddCount, btnAddToCart and tvOriginalItemPrice. The binding offers those views only under other names, so the adapters can't reach them. Without that access the date, original price, add-count row and add-to-cart button can't be shown or hidden per item.

BuyOneGetOneItemBinding already takes dateText, tempViewMoreLayout, dataLayout, addCountLayout, addToCartButton and originalPriceText in its constructor. It already has some alias fields, such as tvQuantity for productCountText and btnMinus for removeProductButton. The adapters use their own naming, though. NewItemsAdapter, for example, calls holder.binding.lyaddCount.setVisibility and holder.binding.btnAddToCart.setVisibility, and the binding has no fields under those names.

I plan to follow the existing alias pattern. I'll declare more @NonNull public final fields and assign each one in the constructor from the parameter that already exists. That keeps the constructor signature and the other fields the same. Renaming the call sites instead would mean changing every adapter. Each alias points to the same view instance as its source, so nothing is inflated twice. A test should build the binding and check that each alias is identical to the view passed in, for example that btnAddToCart is addToCartButton and dataLy is dataLayout. It should also check that the adapter code touching these names compiles against the binding.